Code that touches an activity's data binding from outside the activity still casts `mDataBinding` to the concrete binding class every time. This happens in the timer task for the camera and file-preview screens, and in the camera and playback listeners. Those activities are typed on their binding through `BaseAc<...>`, so the casts add nothing. They clutter every line, drag binding imports into files that would not otherwise need them, and hide mistakes: a wrong cast only fails at runtime, not at compile time. I want these call sites to read the binding with its real type directly, with behaviour unchanged.

Today `TimeUpdateTask` handles several task ids. For id 9 it bumps `CameraActivity`'s record time, reposts the tick after 1000 ms, and writes the seconds into `tvRecordTime` through `(activity.mDataBinding as ActivityCameraBinding)`. For id 10 it updates `tvCurrentTime` on `LookFileActivity` through an `ActivityLookFileBinding` cast. The seconds-counter branch does the same through `ActivityCkCameraBinding`. `LookFileActivity` is declared as `BaseAc<ActivityLookFileBinding>`, so its `mDataBinding` already has that type and the cast is redundant. For the camera activities I still need to confirm the generic parameter on their base classes before I drop the casts. They probably give the same typed field.

My plan is to remove the casts and the imports they needed: `ActivityCkCameraBinding`, `ActivityCameraBinding`, `ActivityLookFileBinding`, and `ContextHolder`, which nothing in this file seems to use. Another option would be a typed accessor method on each activity, but that adds API surface for no gain. The field is already generic, so plain access is the smallest change and keeps each call site readable. The Kotlin `run` blocks stay as they are. Only the receiver expression changes.

This only works if every activity involved actually binds its field to the expected binding type. If one of them were declared with a raw or different type, removing the cast would break compilation rather than fail silently, and I would prefer that outcome. The same cleanup has to happen in the Java listeners that reach into these bindings: `CameraEventListener`, `SeekBarListener`, `DragTouchListener`, `PlaybackPreparedListener` and `PlaybackCompletionListener`, plus the casts inside `LookFileActivity` itself. Otherwise the codebase mixes both styles. While I'm in `CameraEventListener`, I'll replace the magic `0` visibility check with `View.VISIBLE`.

Behaviour has to stay identical. The record time still shows as seconds with an "s" suffix on `CameraActivity`, as mm:ss from `TimeUtil.getMmss(mRecordTime * 1000L)` on the kit camera, and the tick still reposts every 1000 ms. A test should start a recording, check that the label advances each second and hides on stop, and check that the `LookFileActivity` current-time label and seek bar track playback.